The connected-device collector doesn't compile. It imports a nonexistent `androidx.lifecycle.t`, calls a `t()` extension on the device flow, and reads `pm5BluetoothManager` and `connectedSolriTo`, neither of which exists on the root view model. It needs to read the first connected SolriTo and store it on the view model again.

Right now `collect()` gets a flow from `rootViewModel.pm5BluetoothManager.connectedDeviceFlow()`, calls an unclear `t()` on it, casts the result to `SolriTo` and assigns it to `connectedSolriTo`. On `AldeRexRootViewModel` the monitor is `bluetoothManager` (a `SolriToMonitor`), and elsewhere it exposes `connectedSolriToFlow()`. The stored device is `solriTo`. Both are private today, so I am changing them to internal so this class can reach them. The sibling collectors are moving to `bluetoothManager` as well. I'll use `kotlinx.coroutines.flow.first()`, because it suspends until one value arrives, which matches what this collector wants.

I'm keeping the `as SolriTo` cast and the comment that says it throws on null or a wrong type, so that behaviour stays as it is. If the flow completes without emitting, `first()` throws NoSuchElementException. A test should check that the first emitted SolriTo lands in `solriTo` and that an emitted null still makes the cast fail.